The code that builds the rating dialog is hard to follow because its local variables have throwaway names. The layout is `ll`, the message text is `tv`, and the three buttons are `b1`, `b2` and `b3`. Someone reading it has to trace each listener to find out which button does what. I'd like these locals renamed so each name says what the view is: the layout, the message, and the rate, remind-later and no-thanks buttons. The dialog should look and behave exactly as it does now. This is a readability cleanup across the project, and other files are getting similar name fixes.

The dialog method creates a vertical LinearLayout named `ll` and a TextView `tv`. `tv` gets the "If you enjoy using…" text, a width of 240 and padding of 8, 0, 8, 10. The method then creates three Buttons. `b1` carries "Rate " plus APP_NAME, `b2` carries "Remind me later" and `b3` carries "No, thanks". Each one gets a View.OnClickListener and is added to `ll`, and at the end `ll` becomes the dialog's content view. Nothing is broken. The issue is that `b1`, `b2` and `b3` say nothing about their roles, so a reader has to open each anonymous listener to work out which button is which.

I'll rename them to `layout`, `message`, `rateButton`, `remindButton` and `noThanksButton`. That way the names follow the button labels and the order they appear on screen. I'm keeping the change to names only. Pulling the buttons into a helper, or moving the strings into resources, would also be reasonable, but either one changes structure and makes the review harder. A pure rename is easy to check. The listener bodies use `dialog` and other outer state rather than the renamed locals, so I don't need to touch them. I do need to update every `ll.addView` call and the `setContentView` call, because a stale reference to an old name won't compile. The compiler will catch any I miss.

The same cleanup applies elsewhere. In the clock font adapter, `calen` becomes `calendar`, and I'll drop the fully qualified `java.util.Calendar` on that line. The typo `updaeDate` becomes `updateDate`. Behaviour should not change anywhere. A test isn't worth much for a rename. A quick check that the dialog still shows its three buttons in the same order, and that each one still does the same thing, should be enough.